The view models, including ClaimDetailViewModel, declare their observable state with an unclear type, b0_2, imported from androidx.lifecycle. It does not tell a reader what the fields are. The state should use the standard lifecycle MutableLiveData type so the code reads clearly and matches the AndroidX API everywhere.

In ClaimDetailViewModel, startClaimLiveData, getClaimLiveData and getClaimForNavigateBackLiveData are built as b0_2 instances imported from androidx.lifecycle. The name is unclear, and nothing about it says these are mutable observable holders. The other view models use the same type, and so does SingleLiveEvent, which extends it. I will swap the import and the three constructors for MutableLiveData with the same type arguments. setExecutorLiveData and closeClaimLiveData stay as SingleLiveEvent.

The rename has to happen across the project in one go. SingleLiveEvent must extend MutableLiveData, or its subclasses stop matching. Doc comments that mention the old name, such as the one in SvTaskDetailsViewModel, need updating too. Calls like b0_2(false) become MutableLiveData(false). I still need to check the files I haven't touched for leftover references. Behaviour should not change, so a compile of the whole module plus the existing view model tests is enough to confirm that observers still get the same values.